The ESeal test fixture can't be reused from other test classes, and the viewer's OFD tests need a seal to sign documents with. The fixture's validity end date is also wrong for older seal versions, so those seals look expired.

Today `seal(version, cert)` is private to this test class. It builds the seal property with a start time, a second time and an end time. Version 4 writes these as `DERGeneralizedTime`. Every other version writes `DERUTCTime` with the century cut off by `substring(2)`. A UTCTime year of 99 is read as 1999, so the end date "20991231000000Z" becomes 1999-12-31 for non-v4 seals. That is before the 2020 start, which makes the seal invalid or expired whenever something checks its dates. So far that has probably never mattered. It will matter once a viewer-level test verifies signatures.

I'll keep both time encodings and pick an end year that survives the two-digit form: 2045 still maps to 20xx, and it stays comfortably in the future. I'll also make `seal` public so the new OFD viewer test can build a real seal instead of duplicating this ASN.1 assembly. A test should pin down that a version-4 seal and an older-version seal both decode with an end date after their start date.